In the Hyper-V tree, a VM's disks are listed as plain nodes that carry only the file's name. Their full location on the host is lost, so later steps cannot tell which disk file a node stands for. Disks should be typed nodes that keep their path. Paths shown under the root label should also be easy to recognise as VM paths.

Today, while walking each VM's DiskEntry list, the manager builds a generic VMNode for each disk from the VM node's full path, "FILE_TYPE" and f.getName() twice. The disk's real path survives only long enough to stat the file for addFile. I want a VirtualDisk node built from the VM node's full path and disk.getPath(), so the node itself carries where the disk lives. The last-modified time and length reported to addFile, and the addNode call, stay as they are. I still need to check that VirtualDisk's getFullPath produces the same tree path the old node did, because addFile is keyed on it.

Callers elsewhere need to tell a VM path from a disk path. So I am adding a static getOutsidePath, which normalises slashes to backslashes and strips a leading "Microsoft Windows Virtualization\" label. Next to it goes isVMPath, which treats exactly two segments (host\VM) as a VM. Tests should cover forward-slash input, the label appearing anywhere other than index 0 (it is left in place), and three-segment disk paths returning false.